Two private helpers in MainActivity have misspelled names: showDeafultUi and heidAllViews. Reading the code, it is hard to tell what they do, and searching for "default" or "hide" does not find them. They should be renamed to the correct spellings so the code reads clearly and can be found by search. Behaviour must not change.

MainActivity has a private function showDeafultUi. It resets the screen to its default layout: it hides tv_recordtime and rl_record_list and makes ll_rightlist visible. The click handler calls it at the end of one branch. There is also a private heidAllViews, which sets ll_leftlist, ll_rightlist, ll_item_fliplist and other views to INVISIBLE. onPictureInPictureModeChanged calls it when the activity enters picture-in-picture. The typos are the whole problem. Both functions are private and their bodies are fine, so I only rename them to showDefaultUi and hideAllViews and update the call sites in the same class.

Since they are private, nothing outside the class can call them. Kotlin synthetic view references are tied to layout IDs, not function names, so they are unaffected. I still need to grep the class for any other call sites before renaming, and check the rest of the project for the same misspellings. No test is needed beyond a successful compile, because the function bodies do not change.